The script detail page cannot open the tip rank screen for a script. No route name leads to that screen, and a route can only carry text extras. The screen needs the script's number as an integer, and other pages need richer objects.

Router.init maps route names to activity classes. So far it maps only "login_single_instance" and "web". Route.put takes only a String value, so every extra arrives as a string. The tip rank screen reads its script with getIntExtra("script_id", 0). A string put there would probably leave the page at id 0. Shareable content such as ShareContent is Serializable and cannot travel as a String at all. I'll register "tip_rank" in init and add a second put that takes a java.io.Serializable.

One Serializable overload covers both needs. An int boxes to Integer, and a ShareContent goes through as-is, so I don't need a separate int overload. Calls with a String literal still resolve to the String version because it is more specific. I believe Bundle stores the boxed Integer such that getIntExtra returns it, but a test should confirm it. The test should route "tip_rank" with an int script_id and check that the started intent targets the tip rank activity and carries that id. Existing string extras should come through unchanged. Callers on the detail page still need to be wired up.